Dither arrays and binary patterns saved as PGM come out transposed or scrambled for any non-square size, because pixels are written column by column instead of row by row. Scaling a dither array also drops the first and last ranked dots. Both outputs should be faithful.

The `toPGM` writer loops with x outside and y inside, so it emits the pixels column by column. PGM expects rows: width samples for row 0, then row 1, and so on. A square array just comes out transposed, but a 3×2 array gets garbled. Swapping the loops to y outer and x inner fixes it. The `BinaryPattern.toPGM` writer has the same loop order and needs the same swap, along with its comment. A test should fill a 3-wide, 2-high array with ranks increasing along the rows, read the last six bytes of the file, and check that the grey levels rise strictly. That assumes the `compensation` table is monotonic, which probably holds.

The scaling routine renders ranks in pairs, i counting down from the middle with i2 = length-1-i. It starts at length/2 and stops while i > 0, so index 0 and its partner length-1 are never drawn. For an even length it also renders the middle pair twice. I'll start at (length-1)/2, run down to 0 inclusive, and skip the second render when i2 equals i. That case only occurs at the middle element of an odd length. This covers every index exactly once for both parities.